The mossling entities' target-goal overrides compute position values and a world reference on every start and continue check, and then never use them. This is dead code in a hot path, and it produces unused-variable warnings. The clutter should go, with targeting behaviour left exactly as it is.

In Mossling1Entity, the HurtByTargetGoal override's m_8036_ and m_8045_ each read x, y and z through m_20185_, m_20186_ and m_20189_, and each grab the world from f_19853_. The only value actually used is the entity, which goes to NotAttackMosslingsProcedure.execute. The coordinate reads are plain getters, so dropping them should not change behaviour. I keep the entity local and the return expression as they are, and the comments about retaliation stay accurate.

The same leftover pattern appears in MosslingbruteEntity (with BrutesNotFightProcedure), in MosslingArcherEntity, and in MosslingwarrioraxeEntity's owner and hurt-by goals. I clean those up together, along with the unused found, sx, sy and sz locals in PathgenprocedureProcedure. Once the world locals are gone, the Level import may be unused in some of these files, and that is worth a look. No new test is needed. Existing behaviour checks should show that goals still start and stop exactly when the procedure returns true or false.